The bookmark observer does its Kotlin null checks, equality tests and uninitialized-property failures through a helper class, `runtime.KotlinIntrinsics`, that is not the standard Kotlin runtime class. Other observers are being moved off similar helpers with unclear names. Those classes should do the same checks through the standard `kotlin.jvm.internal.Intrinsics`, so the code reads consistently and relies only on the Kotlin standard library. The bookmark screen must keep behaving the same for error, loading, update and append results, including the failures when the binding or adapter is unset.

The observer in this class has two modes. Each reads an `ApiState` off a LiveData and updates `BookMarksFragment`. Every step goes through `KotlinIntrinsics`. `checkNotNullParameter` runs on the fragment and on the result data. `checkNotNullExpressionValue` runs on each view pulled from the binding. `areEqual` tests for `ApiState.Loading.INSTANCE`. When `binding` or `adapter` is null, `throwUninitializedPropertyAccessException` runs. The replace path sets the row at `selectedPosition` and calls `notifyItemChanged`. The append path also hides `noDataText` and shows `recyclerView` before adding to `bookmark`.

The problem is where these checks live, not what they do. `runtime.KotlinIntrinsics` is a project-local class whose role is only clear from its method names, which match the standard Kotlin runtime one for one. The observers alongside it are being moved from `lc.f_2`, whose short names (`f`, `e`, `k`, `a`) say nothing, to `kotlin.jvm.internal.Intrinsics`. This file should match them, so a reader sees the real runtime contract and the build depends on the standard library instead of a copy.

Because the method names already match, the fix is the import plus swapping the class qualifier on every call. I could keep `KotlinIntrinsics` and make it delegate to the standard class. That would keep a useless indirection and still leave two names for one thing. I could also leave this file alone and only convert the `lc.f_2` callers. That would leave this observer as the odd one out. Calling the standard class directly is the simplest option and matches the sibling files.

Some behavior needs care. `throwUninitializedPropertyAccessException` always throws, but javac does not know that, so each `throw null` after it has to stay for control flow. The messages name the property, "binding" or "adapter", and those literals stay as they are. `areEqual` has to keep its null-tolerant equality, so a null state falls through to the ignored branch rather than failing. The cast result data can be null. `checkNotNullParameter` then has to throw before `bookmark.set` or `bookmark.add` touches the list, so the adapter is never left half updated and `clearInputs` does not run. All of this assumes the local helper matched the standard methods' semantics. That is probably true given the identical names and call shapes, but I should confirm it before relying on it.

Beyond this file, other callers of `runtime.KotlinIntrinsics` and `lc.f_2` in the project still need a look. Once nothing references them, those helpers could probably be deleted, but that needs checking first. The Kotlin standard library is probably already on the classpath, since fragments and view models depend on it, but I will confirm that the build resolves `kotlin.jvm.internal.Intrinsics` for this module.

Tests should cover behavior, not the class that does the checks. For each mode, an Error state should call the error display and hide `progressLayout`. Loading should show it. Success in the first mode should replace only the row at `selectedPosition` and then clear inputs. Success in the other mode should hide `addItemCard` and `noDataText`, show the list and append. With `binding` or `adapter` null, the observer should throw an uninitialized-property exception naming that property, and no view should change after that point.